When a user submits a goods return on the return screen and the server rejects it or the network fails, nothing is shown, so the user can't tell whether the return went through. Submit failures should show an error dialog, the same way failures loading the reason list already do.

The activity has two failure callbacks. Both switch on the task's CJZXHttpInformation. When the server returns an error, the first one shows baseResult.getMsg() in a text dialog. The second one handles network failures and shows CJZXUtil.getTaskFailedStr(failedType). Both switches only match RETURN_REASON_LIST, so a failed TRADE_SAVEOPERATE submit falls through silently. The comments even say so.

The smallest fix is to add TRADE_SAVEOPERATE as a second case label that falls through to the same showTextDialog branch in both switches, and to update the comments. I could write a separate branch with its own wording, but the server message and the failure string for the type already describe the problem, and sharing the branch keeps the two operations consistent. I should check that nothing else, such as a progress indicator or a re-enabled submit button, needs resetting on failure. A test should check that the dialog appears with the server message on a server error and with the failure string on a network error for the submit, and that successful submits behave as before.